The audio recorder has two problems. When it captures 32-bit float samples, the read buffer is sized as if each sample were a 16-bit integer, so every buffer holds the wrong number of frames. Stopping the recorder also never frees the underlying native recorder, so every start/stop cycle leaks it. Float capture should fill buffers of the intended duration, and stopping should release the recorder.

In initRecording I compute bytesPerFrame as bitsPerSample / 8 * channels, then multiply by sampleRate / BUFFERS_PER_SECOND. For ENCODING_PCM_FLOAT each sample is 4 bytes. I can't rely on bitsPerSample to say 32 in that case, so the buffer can come out too small for the frame count. I'll handle it in that one spot: when audioFormat is ENCODING_PCM_FLOAT, use 4 bytes per sample. Otherwise keep bitsPerSample / 8. The mono 16-bit case still gives 2 bytes per frame. I'll update the comment to mention float.

In stop, the code calls audioRecord.stop(), nulls the field, joins recordThread, and never calls release(). I'll keep a local reference, stop it, clear the fields, join the thread, and only then call release(). The recording thread may still be blocked in a read, so releasing before the join could pull the native object out from under it. After stop, the thread's read fails or returns and the catch-all logs it, so I'll reword that comment to say "stopped" rather than "released". A test should check a float buffer capacity of 4 × channels × frames, and that release runs after the thread has ended.